The console-hint arrow window has misspelled public method names: one that starts its blinking is spelled "setBlick", and one that hides it is spelled "closeArraow". A comment repeats the first typo. These names make the API confusing to find and read. The methods should be spelled setBlink and closeArrow, and every caller should be updated. Behaviour must not change.

SuggestReadConsoleWindow is a JFrame that paints an arrow polygon with a blinking gradient overlay. setBlick sets blink to true and starts a local Thread. That thread swaps color1 and color2 every 1000 ms and repaints until the window closes. closeArraow clears blink, which ends that thread, and hides the window. closeArraow is also called from the mouseReleased handler and from a 10000 ms Swing Timer, which then stops itself. The problem is only spelling. The identifiers are public, so the typos spread to every caller. CodingAnswerPaneSWT calls arrowToConsole.closeArraow() in two Runnables.

I'm renaming the methods outright rather than keeping deprecated aliases. They are internal to the project, and aliases would keep the misspellings around. I also want to fix the comment that mentions setBlick, so the docs match the new name. Inside this file I update the mouse listener and the timer callback. In CodingAnswerPaneSWT I update both closeArrow calls. Whoever calls setBlick still needs a project-wide search, because a missed caller will fail to compile rather than fail quietly. That compile check is the main guard. A test, if any, should confirm that closeArrow still sets blink to false and hides the window. It should also confirm that setBlink still starts the colour swap, so the rename changes nothing about behaviour.